The goods detail page has several rough edges. Typing a quantity too large for a whole number into the count field should put back the last valid count rather than break. Tapping the plus, collect or "more comments" buttons before the detail has loaded must not crash. A signed-out user who taps add-to-cart or buy-now and then backs out of sign-in should stay on the page. If they did sign in, the pending add should happen exactly once. Opening a second detail page must not make the first one add the wrong goods.

Right now the count test only taps minus until the field reads "1". The add-to-cart test has three steps. It checks that a signed-out tap starts the sign-in screen. It then signs in and opens a fresh detail page for goods "4". Finally it taps plus and add, waits for the "成功加入购物车" toast and expects a cart count of 2. None of that catches the failures I care about: an oversized count, taps that land before the detail reply, what happens when the sign-in screen returns, or two detail pages open at once.

I have to find the causes in the activity, but I can guess at them. The count field probably parses its text straight into an int, so "99999999999" probably throws instead of falling back. The click handlers for shop_car_item_sum, iv_collect and tv_more_comment probably read the loaded detail before it exists. The sign-in return path probably either finishes the page or drops the pending add. The goods id is probably kept somewhere shared between instances, because the check that opening detail "5" leaves goods 5 out of the cart is aimed at exactly that. All of this still needs a look in the activity itself.

For the early taps I build the activity with Robolectric.buildActivity(...).create() and a goods_id extra of "2". I do not wait for the reply, so the taps really do land first. Afterwards the count should still read "1". For sign-in, I feed RESULT_CANCELED back through receiveResult, once after add and once after buy-now. The page must not be finishing after either. Then I sign in and return RESULT_CANCELED again for the first sign-in intent. The page should go by whether a token now exists, not by the result code, since a sign-in screen may finish without setting a result.

I stop waiting on the toast, because either attempt could raise it. Instead I wait for the server's cartNumber to reach 1, call settle(), and assert it is still 1. That catches a double add. Next I open detail "4", then detail "5" on top of it. On the first page I tap plus once and then add. With the quantity at 2 on top of the earlier 1, the cart should hold 3, and goods "5" should stay at 0. The oversized count check belongs in the existing count test: set the text directly and expect "1" back.

The test file needs imports for settle, assertFalse, Intent, Robolectric and RuntimeEnvironment. Other test files are being tightened alongside this one, so the shared helpers such as next returning the started Intent need to behave as I use them here. The activity fixes themselves go in the app code. These tests pin down the outcomes: no crash, the page stays open, exactly one add, and the right goods id.